The class holding the merged mapping lambda fails to compile. Its switch arms for cases 0, 1 and 3, and its default arm, refer to classes and members that do not exist anywhere in the build. Those arms are also never used, since every constructor call passes one of the other case numbers. I want the class to compile again, with cases 2, 4 and up behaving exactly as they do now. An unexpected case number should fail clearly rather than silently.

The `invoke` in `MappingLambda` switches on `caseIndex`. Case 0 casts to `X0_2` and builds a `W0_2`. Case 1 unpacks a long from `E0.s0_2` into an `If.f_2`. Case 3 takes an id from `R0.v_2.e` under a lock and builds `R0.j`. The default arm records the delegate on `s1.b1_2.a` under the name "offset". None of those types resolve, so the file cannot build. As far as I can find, the only constructor calls, in `app.ui5.ModuleLambda`'s content transform, pass 7 and 9. That makes these arms dead code.

I could stub the missing types, but that invents behaviour for code nobody runs. Deleting the arms outright would lose them. So I'll move them verbatim into a separate `MappingLambdaLeftOut` class that stays out of the build, with a header that says why. This follows what I'm doing for `DispatchLambda` and `OrderScreenContent`.

In the live class, the default arm becomes a throw of `IllegalStateException` with the message "MappingLambda case " plus the index. A stray index then fails loudly instead of falling into the old `s1.b1_2` path. Cases 2 and 4 onward stay untouched.

Tests should pin down three things:
- Case 2 still returns the delegate's result as a string.
- Indices 7 and 9 behave as before.
- An index such as 0 or 1 now throws with that message.